When I change the sort order or the in-stock switch on a category's product list while a page of products is still loading, the results get mixed up. The list is cleared and restarted for the new setting, but the older request still finishes afterwards and adds its products, which were fetched under the old sort or filter. The list should only ever show products from the current sort and stock selection, with no leftovers from a request that was already under way.

Right now initBeforeRunQuery clears verticalProducts, notifies categoryAdapter, resets lastScrollingPage to 1 and sets firstLoadingProducts back to true before a new LoadProducts starts. Nothing stops a LoadProducts task from the previous query. When it reaches onPostExecute, its Runnable sees msg true, sets firstLoadingProducts to false and appends its results to the freshly cleared verticalProducts. The stale page ends up mixed into the new list and also throws off the paging state.

I want each load to know which query it belongs to. I'll keep a counter, queryNumber, on the activity and increment it in initBeforeRunQuery. Each LoadProducts copies the value into forQuery when it is constructed, and the Runnable in onPostExecute returns at once if forQuery no longer matches. Cancelling the old AsyncTask would be the other option, but cancel does not reliably stop a network call already in doInBackground, and I would need to keep track of every running task, including scroll loads. A generation check is simpler and covers both the first load and scroll loads. Because forQuery is captured at construction, the new query's task must be built after the increment. I need to check that initBeforeRunQuery creates it after that point. The early return also skips whatever else the Runnable does, such as hiding progress views or releasing onScrollLocked. I need to confirm that the new query resets those, so a dropped load cannot leave a spinner showing or scrolling locked.

While in this class, the thumbnail comment describes thumbImage[2] as an integer ratio, which is probably wrong. I'll check the computation and correct it to describe a float ratio, with 300 / 200 giving 1.5.

A test should start a load, switch the sort while it is pending, then let the old response arrive after the new one. It should confirm that the list holds only the new query's items and that paging continues from page 1.